The lease, renewal and payment tests check that a Proceed/Confirm/Submit button looks off until the user acts and on afterwards. In the new-lease and renewal tests this check reads the button's background as a plain colour and only asks that the "on" colour differs from the "off" one. That breaks as soon as a button is a MaterialButton or has a tinted background, and it lets a barely visible change pass. Every flow should check these buttons the same strict way: the two states must look clearly different, and the label must stay readable in both.

Right now each off/on check in the new-lease test casts `btnProceed.getBackground()` (or `proceed`, `confirm`, or the bottom bar's `pagerButton`) to `ColorDrawable`, keeps that as `off`, and after the tap asserts two things: `contrastOnOwnBackground(...) >= 4.5`, and the new `ColorDrawable` colour `!= off`. The renewal test's payment-option step does the same. This has two weaknesses. The cast only works while the background really is a `ColorDrawable`. A MaterialButton's background is a layered ripple over an inset over shapes, and a tinted view shows its tint list, not the drawable's own colour. So the test either crashes with a ClassCastException or reads a colour the user never sees. Also, `!= off` passes on any one-bit difference, so it does not show that someone can actually tell the states apart.

Two other test classes already have better helpers. PaymentsTest has a private `painted` that honours the background tint list, plus a `statesApart` that converts both colours to LAB and requires a CIE76 distance of at least 25, with text contrast of at least 4.5 against both the off and on colours. MoveTest has its own private `painted` that digs through a MaterialButton's LayerDrawable → InsetDrawable → LayerDrawable to the last MaterialShapeDrawable and takes its resolved tint, because `setBackgroundColor` tints that shape. Having two slightly different private copies leaves the lease tests with only the weaker inline form.

So I'll merge them into one protected `painted` and one protected `statesApart` on AppTestBase. `painted` takes the MaterialButton path when the view is a MaterialButton; otherwise it falls back to the tint list and then to the `ColorDrawable` colour. `statesApart` keeps PaymentsTest's logic unchanged. Then I delete the private copies in PaymentsTest and MoveTest, and switch the inline checks in NewLeaseTest and RenewalTest to `painted(...)` for `off` and `statesApart(button, off)` after the toggle. RenewalTest then no longer needs its `ColorDrawable` import. In NewLeaseTest I still need to check whether anything else in that file uses the import before I touch it. I'm keeping the existing `contrastOnOwnBackground(...) >= 4.5` assert before each toggle. It is somewhat redundant with `statesApart` checking the off colour, but it is harmless and leaves the "off" reading in place.

The edge cases are in the order `painted` tries things. A MaterialButton also carries a background tint list, so the MaterialButton branch has to come first. Otherwise MoveTest's buttons would go back to reading the tint list instead of the shape that `setBackgroundColor` actually paints. The MaterialButton branch assumes the layer layout MoveTest relied on: layer 0 is an InsetDrawable wrapping a LayerDrawable whose last layer is the shape. If a library update changes that layout, the cast will fail loudly instead of silently reading the wrong colour, which I prefer. For plain views with no tint, the `ColorDrawable` fallback behaves just like the old inline cast.

`statesApart` takes a `TextView`. All the call sites pass bindings typed as buttons or the `pagerButton` TextView, so that should compile. MoveTest's callers only ever passed MaterialButtons, so its behaviour should be unchanged. PaymentsTest's callers keep the tint-then-ColorDrawable route.

What the tests should then pin down, in every flow: Proceed on payment terms, the payment option, the contract-delivery choice, the handover Confirm, and the domestic-helper Submit each move from off to on by a visible margin, at least 25 in LAB distance. The label must hold 4.5 contrast on both colours. If the lease buttons' colours were chosen only to be "different", these stricter checks may now fail, and that failure is exactly the visual problem we want surfaced.